In the bank selection bottom sheet, tapping the close button or either tab header does nothing. The sheet stays open and the tabs and lists do not switch. A user who taps them should see the sheet close, or exactly one tab and its list become active.

The onClick in BankSelectBottomDialog switches on view.id and expects R.id.imageButton, R.id.firstText and R.id.secondText. The probable cause is that the views that receive taps carry other ids, R.id.button, R.id.text_view_060c and R.id.text_view_07b0, so no branch ever matches. I still need to confirm in the layout that these are the views the listener is set on. Their names are unclear, but the when has to match what the view actually reports. I will keep the bodies as they are. The close branch still calls dismiss(). The tab branches still set firstText and secondText selected together with the recycler visibility, so exactly one tab and one list stay active.

Another approach would be to rewire listeners onto the binding fields. Matching the ids the views already have is smaller and leaves the binding references untouched. The tests move from performClick to real taps, but a mismatch like this would show up under either, since both hand the listener the same view. A test should tap each tab and check the selected state and which recycler is VISIBLE or GONE. It should also tap close and check that the sheet is dismissed.